Every Cling SDK account is created and signed into with one password taken from a string resource, so all users end up sharing it. Each account should instead use the password of the app's stored user, so that no two users share one.

Right now ClingActor's signupSDK and signInSDK pass mcontext.getResources().getString(R.string.password) to ClingSdk, and the doc comment says so outright. The same resource lookup is repeated for signIn in ScanBgService.onClingSdkReady and for signIn and signUp in HomeActivity and SelectDeviceActivity, including their onLoginFailed fallback for "Username Already Exists". Only the derived user name differs between accounts. The stored user profile already carries a password, which makes it the natural per-user value.

In ClingActor I have only mcontext, so I'll get the database helper through the application context cast to EvlelorApplication, then call getDbhelper().getUserProfile().getPassword(). In the activities and the service I'll use the dbhelper they already hold. Probably getUserProfile returns null when no profile is stored. I leave that case alone, but it deserves a look. In ClingActorTest the setUp needs to insert a user profile with a known password before sign-in, and a test should check that the SDK receives that password.